The OAuth client id and secret sit in the app-wide Constant class next to unrelated URLs and database settings, though only the quick-code login in the network layer uses them. They should live with that login code, so the shared constants hold only app-wide values and the credentials' single consumer is clear.

Right now, loginUserFromBranch calls getTokenByQuickCode with GRANT_TYPE, then Constant.OAUTH_CLIENT_SECRET, then Constant.OAUTH_CLIENT_ID, then the URI-encoded quick code. The secret comes before the id, which probably matches the parameter order of the ApiService method. I keep that order exactly, because swapping them would send each value in the other's slot. GRANT_TYPE is already a private static final in RetrofitManager, so the two client values fit naturally beside it as private constants with the same placeholder strings. I could move them into build config or resources instead, but that would change how the values are supplied. I only want to change where they live.

Before I drop the two fields from Constant, I need to search the project for any other reference to them. Anything else that uses them has to change too or it will stop compiling. Once the login call no longer uses Constant, the import of com.jalmero.televzr.Constant in this class has nothing left to serve and goes away. The behaviour should be identical. A test around loginUserFromBranch could check that the secret and the id reach getTokenByQuickCode in their current positions.